After a screen with tagged events or news posts is recreated, for example by a rotation, the tags come back as views that were built for the old screen. They belong to the destroyed activity. The recreated screen should show its tags with views of its own.

The tag views are cached process-wide in CACHE_TAGS_EVENTS and CACHE_TAGS. Each cache is emptied only when tags are bound for a different presenter. The events side compares cachePresenterId with System.identityHashCode(presenter), and the news side checks a weak reference to the presenter. A presenter probably survives recreation, so the check never fires on rotation. The cached tag views, which were inflated with the old activity's context, then get reattached to the new screen. I will key both caches on the adapter instead. A recreated screen builds a new adapter, so the check now fires exactly when the screen is new. This is simpler than hooking lifecycle callbacks to clear the caches. The click handlers still capture the presenter and model from the first bind, so keeping the presenter for them is unaffected.

The test should pin down the case itself. It shows the events list, waits for "#tech", recreates the activity, and asserts that the tagText view's context is the new activity. A matching news test runs through the main menu.